On the personal details form, the birth date card counts as filled as soon as it has any text. A partly typed date lets the user submit. A day of "00" also survives the automatic date correction, so impossible dates like 00/05/1990 get through. Separately, the back-arrow navigation acts like an empty navigation instead of the normal back behaviour. The date card should only count as filled once it holds a full, valid date, and the back arrow should act like the back button.

Right now `isCardFilled` marks a card validated whenever its edit text is non-empty, and every card is treated alike. For `binding.firstCard`, the date card, fragments like "05/1" pass. The formatter in the text watcher clamps month to 1..12 and year to 1900..current year. It caps the day at `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, but as its own comment says, a day of 00 is kept. So even a full eight-digit entry can yield a zero day.

I'll add a second condition for the first card only: its text must match two digits, slash, two digits, slash, four digits. The other cards keep the plain non-empty check. A pattern check fits here because the watcher already normalises the shape, so a complete entry always ends up in that form. In the formatter I'll add a lower bound so a day below 1 becomes 1, and I'll update the comment to say the day is clamped to 1..the month's length. Clamping matches how month and year are already handled, rather than rejecting the input. `onNavigateBackClicked` currently calls `onEmptyNavigation()`. It should call `onBackClicked(view)` so both back paths behave the same, though I still need to check what `onBackClicked` does beyond that.

Tests should cover a few cases. A partial date must leave the first card unvalidated, while a full formatted date validates it. Other cards should still validate on any text. "00051990" should format to 01/05/1990, an over-long day should still cap to the month's length, and the existing "05131850" example should still give 05/12/1900.